The JSON model classes write the "value absent" sentinel for int fields as the bare literal -2147483647, again and again across every class. Nothing ties these copies together, so they can drift or be mistyped. All of them should refer to one shared definition instead.

Today every int field in ArtistJson (artistId, songCount, albumCount, videoCount, playCount) starts at the literal -2147483647. That value is Integer.MIN_VALUE + 1, and the field keeps it when the JSON key is missing, so a missing field can be told apart from a real zero. The same literal is repeated in AlbumJson, SongJson, VideoJson, PlaylistJson, MediaJson, AdJson, VersionJson, PaymentReceiptJson and ActionJson. Code that wants to check for "unset" has no named value to compare against. I'll point every one of these fields at Constant.NULL_NUMBER in garrorix.libraries.base.data and add the import in each class. I prefer that over a constant on WebJson because it can also be used outside the JSON layer.

The constant's value has to stay exactly -2147483647. The field comments still describe that number, and parceled data and callers probably rely on it too. One example is VersionActionType.getFromId, which the VersionJson comment says maps this value to UNKNOWN. That mapping should still be checked. A test should parse JSON with the keys missing and assert that each field equals Constant.NULL_NUMBER. It should also assert that the constant equals Integer.MIN_VALUE + 1.